The web screen and the shared WebView it uses are hard to read and maintain. The WebView's callback interface and its methods have single-letter names, so implementers cannot tell page-started, page-finished, error, download and external-page callbacks apart without a comment. Several fields, locals and helpers in the web screen are also named for the wrong thing. For example, the flag for an open JS layer is called as if it tracked page loading, and an uploaded video URL is named as base64 data. I want names that say what each thing does, with behaviour unchanged.

Today `AdvancedWebView` exposes a listener interface called `a` whose methods are `a(url, favicon)`, `a(url)`, `a(errorCode, description, failingUrl)`, a five-argument `a` for downloads and `b(url)` for external pages. The only record of which is which is a javadoc line. On the view itself, `a(activity, listener)` sets the listener, `b()` tears the view down, and a three-argument `a` forwards activity results to the file picker. `WebActivity`, `TelvotoNotifActivity` and `HomeFragment` all call or implement these. Overloading by arity alone is already causing trouble: `TelvotoNotifActivity` implements the error callback as `a(int requestCode, String url, String filename)`, which names all three arguments wrongly.

My plan is to give every member a descriptive name: `Listener`, `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested`, `onExternalPageRequest`, `setListener`, `onDestroy` and `onActivityResult`. I will drop the javadoc that only mapped letters to meanings. I could keep the letter names and add better comments on each implementer. But the comments would drift, and nothing would stop the next implementer from mislabelling the parameters again. Renaming the interface means every implementer fails to compile until it is updated. That is what I want, because it forces each override onto the right callback. I still need to check that the new view methods don't clash with or accidentally override anything inherited from `WebView`.

Inside `WebActivity` the local names mislead as well. `pageLoading` is set in `onPhotoTaken`, cleared in the page-finished callback, and makes Back call `closeLayer()` in JS. Its Chinese doc comment already describes it as the layer flag, so it becomes `layerOpen`. In the upload result, `video_base64` holds the `Data` field of the server's answer and is passed to `uploadfile_video`, which suggests it is a URL. I'll call it `videoUrl`. `createRootLayout` builds no layout; it shows the take-photo or choose-photo `ListDialog`, so it becomes `showPickDialog`. In `playAuthPreview`, `path1`, `path2` and `p` become `assetName`, `targetDir` and `copiedPath`. In `onActivityResult`, the local `size` actually holds the encoded file content, so I'll inline it into `uploadMedia`. `str` becomes `scannedUrl`, and `txt` gets inlined into the `setContractSignUrl` call. Each of those inlines evaluates the same expression once, in the same order, so nothing observable moves.

The edge cases to keep intact are mostly ordering. In `onActivityResult` the WebView and `ImagePicker` still receive every result before the `RESULT_OK` switch. In `onDestroy` the null check on `webView` stays, since `onCreate` can return early before the view is set up. The Back handler still checks the layer flag before anything else. The QR check still trims, lowercases and compares against the same evidence-page prefix.

Other places have to move in step: the `AdvancedWebView` class, `TelvotoNotifActivity`'s overrides and its `onDestroy`, and `HomeFragment.onDestroyView`. The same readability pass also fits a few Kotlin spots. In `Requests.appVersionCheck`, the parameter called `accessToken` is really put as `PlatformMerchantId`, and `l` and `e` get full names. `ParamBuilder` can use `KEY_SIGN` instead of a literal `"Sign"` and drop temporaries. The push `Bundle` extensions can use the `JPushInterface` extra constants, which I should confirm match the literal keys they replace.

Since nothing should behave differently, a test should pin the routing rather than the names. The view's internal `WebViewClient` should call `onPageStarted`, `onPageFinished` and `onPageError` on the listener with the right arguments, and still forward to the custom client. In `WebActivity`, a finished page should clear the layer flag and dismiss the progress dialog. Back with the flag set should load `javascript:closeLayer()` and consume the key. A scanned code outside the evidence prefix should still show the invalid-QR toast.